The child-iteration loops in MultiWidget use a loop variable named `asp`, and it is unclear what that name means. The same loop appears in rendering, mouse click, release, drag and scroll handling, key and character input, and narration, and again in ScrollableMultiWidget's content-extent calculation. Anyone reading or extending these widgets has to stop and work out that `asp` is just the child widget. I'd like these loops to use a name that says what the variable is, consistently across both classes, so the code reads clearly. Behaviour must not change at all.

Every loop that walks the children of a MultiWidget iterates `childLayouts.keySet()` and binds each entry to `asp`. That covers `renderChildren`, which re-anchors each child from its layout offsets, renders it and records the hovered one. It also covers the click handler, which walks a `HashSet` copy, and the release, drag and scroll handlers, which forward to every child under the cursor. The three keyboard handlers forward only to focused children, and the narration method asks each child to narrate. ScrollableMultiWidget's `getChildrenExtent` uses the same idiom to find the greatest `offsetY` plus height, starting from 2.

Nothing here is broken. The problem is readability. It is unclear what `asp` stands for, and it sits next to a field called `childLayouts` and lines such as `childLayouts.get(asp).offsetX()`, so a reader has to infer the meaning from context every time. This idiom appears in roughly a dozen places, so a good name pays off in all of them.

I'm choosing `child`. The map is already called `childLayouts`, so `child` matches the existing vocabulary, and `childLayouts.get(child)` reads naturally. I considered `widget`, which fits the declared type `AbstractWidget`. But `renderChildren` also assigns a field called `hoveredWidget`, and a line like `hoveredWidget = widget` is less clear than `hoveredWidget = child`. I'm also keeping the change to a rename only. Some of these loops look alike and could be folded into a shared helper, but that would be a refactor with its own risks, especially in the click loop, and it isn't what's being asked for.

The rename has to keep every use consistent inside each loop body. The click handler matters most here. After forwarding the click, it checks `childLayouts.containsKey(...)` on the same variable so it can stop once a child has removed itself. If that check were left pointing at a stale or different name, the early exit would silently break. I also need to confirm that `child` doesn't shadow any field or local in these classes. That includes the parameters `offsetX` and `offsetY` and the `pMouseX`, `pMouseY` and `pDelta` names in the scroll handler. As far as I can tell, nothing else in these methods is called `child`. The comments above the loops describe behaviour, not the variable name, so they stay as they are.

ScrollableMultiWidget needs the same rename in `getChildrenExtent` so both classes read the same way. Other subclasses or widget groups in the project may use the `asp` idiom too, and that still needs a look. I'll do a project-wide search for loops over `childLayouts` before calling this done.

Since this is purely a rename, the test should pin down that nothing observable moves. Several behaviours matter. Children are repositioned from their anchor offsets each render. When several hovered children overlap, the last one iterated wins. A click reaches every child under the cursor, not just the first that handles it. Iteration stops once a clicked child removes itself, and adding a child during a click doesn't disturb the loop. Key and character input go only to focused children. `getChildrenExtent` returns 2 when there are no children, and otherwise the largest offset plus height. If existing tests cover these, they should pass unchanged. If not, a small test around the click-removal case is the one most worth adding, because that is where a missed rename would hide.